The preference accessors used by the settings screens and the always-on overlay have names that say nothing true about what they hold. Brightness is read through getUserFirstName, the clock style through getLastMsgId, the memo text through getUserCode, the notifications switch through getSendSms, and so on. Reading or changing any screen means first decoding which odd name stands for which setting, and that makes it easy to wire a screen to the wrong value. I want every accessor, and the tests that check them, named for the setting it holds, while users keep all their saved settings.

Today the settings tests check each screen against the preference the overlay reads back, but through misleading names. Choosing forty percent on the stop-below-charge option is checked with getNewBatteryLevel. The brightness seek bar is checked against getUserFirstName. The memo toggle, text and size are checked against isMemoId, getUserCode and getAsrTime. The clock list is checked against getLastMsgId. The switch row in switchFlags reads getSendSms, isLogin, getDuhurAlarm and getDuhurTime. The code already knows what these values mean: a comment in SinkCustomizeClock spells out that single tap maps to isLogin, double tap to getDuhurAlarm and swipe close to getDuhurTime. That comment exists only because the names cannot carry the meaning themselves.

The fix is to rename the fields and accessors in BlockerPrefs to names that match their use. The new names are memoTextKey, brightnessKey, clockStyleKey, showNotificationsKey, singleTapToCloseKey, doubleTapToCloseKey, swipeToCloseKey, memoSizeKey and clockColorKey. A few keys the tests do not use get meaningful names too, such as the overlay and phone-state permission checks and the in-call flag. The one thing I must not touch is the stored key strings: "u_firstname", "lastmsgid", "tdsendsms" and the rest stay as they are.

The alternative would be to also rename the strings to something readable. That would orphan every value users have already saved, so brightness, clock style, memo and switches would fall back to defaults after an update. Keeping the strings makes this a pure rename with no change in behaviour. While I am in there, openMode can say Context.MODE_PRIVATE instead of the bare 0, which lets its comment drop the explanation of what 0 means. A couple of short parameter names, such as fTEmoji, get spelled out as well.

Every caller has to follow the rename. In SinkOverlayFragment, getLastMsgId becomes getClockStyle. That covers the picture-clock check for style 21, the ticker that runs only for style 37, and the applyClockStyle call. getUserId becomes getClockColor for the text and background tints. The comment there warns that the style-37 check in onDestroy must match, so I need to update that spot too. In SinkCustomizeClock, refreshSwitchStates and the explanatory comment move to the new names. setFromLangDialog becomes setRestartPending, and the other screens that call these accessors still need a look.

The tests should keep the same behaviour and pin the same facts under the new names. Choosing a stop level stores 40 under getStopBatteryLevel. The brightness bar stores 40 under getBrightness and sets the window brightness to 0.4. The memo screen stores the enabled flag, the text "buy milk" and the size 55 under isMemoEnabled, getMemoText and getMemoSize. Picking the third clock stores 2 under getClockStyle. Turning off notifications clears getShowNotifications. Because the tests compile against the accessors, a missed rename shows up at once.